Liking, unliking, and marking or unmarking a comment as relevant send the wrong identifiers today. The comment endpoints expect the comment's id followed by a call id. The client sends an organization id in the first slot and the comment id in the second. For relevance it sends a user id and an organization id. These calls reach the wrong resource or fail. They should address the comment being acted on and carry a fresh call id for each request. Java callers of the blocking variants also need to be able to catch the I/O failures those calls can raise.

In ApiClient2, a group of methods forwards a request object to the comment endpoints of the service. These are likeComment, unlikeComment, markCommentRelevant and unmarkCommentRelevant, plus their suspend variants. The wrappers around them have names like deleteSavedItem, fetchSavedItems, fetchAnnouncements, fetchAppStatus, fetchNotificationsFeed and fetchNotificationCount. Why the wrapper names differ so much from the endpoints they call is unclear, and I leave them as they are. Each wrapper passes CommentStatusRequest.organizationId and commentId, or SubscriptionRequest.userId and organizationId, straight through as the two path arguments.

The content endpoints next to them, such as likeContent and unlikeContent, already take an id and a callId from ContentLikeRequest. The comment endpoints probably have the same shape: the target id first, then a call id. That means the current arguments are wrong in position and in meaning. The organization id lands where the comment id belongs, and the comment id lands where the call id belongs. The relevance calls never send a comment id at all. The real cause is the request models, which describe "a comment of an organization" and "a user of an organization" rather than what the endpoints need.

I could reshuffle the arguments at each call site and leave the models alone, but there is no call id to pass. So I reshape the models to match the endpoints. CommentStatusRequest becomes commentId plus callId. SubscriptionRequest becomes id plus callId. In both, callId defaults to CallIdGenerator.generate(), so every request gets its own id without the caller producing one. @JvmOverloads keeps a one-argument constructor for Java code. Every wrapper then passes the target id first and the callId second, matching the content-like methods. For the blocking wrappers that call execute(), I add @Throws(IOException::class), also on the content-like ones and updateComment. Kotlin does not declare checked exceptions, so without the annotation Java callers cannot write a catch for IOException around these calls.

The main edge case is existing callers. The old constructors took two nullable Strings, so a caller writing CommentStatusRequest(orgId, commentId) may still compile if both values are non-null. It would then silently send the organization id as the comment id and the comment id as the call id. I need to check every construction site and not rely on the compiler to catch this. Callers that pass a nullable value in the second position will fail to compile, which is the helpful case. A null commentId or id is still passed through as before. I am not adding validation here.

The Java comment store probably builds these requests and calls the blocking methods, and its imports are being reorganized at the same time. Wherever it calls these methods, it needs to construct the new request shape and handle IOException explicitly. The documentation comments on both models change to describe the new meaning.

Tests should pin down the argument order for each wrapper. With a fake service, a request built from a known comment id and call id should reach the endpoint as exactly (commentId, callId), for both the suspend and the blocking paths, and for the relevance pair the same with id. Two requests built without an explicit callId should get different call ids. A Java test should construct each model with one argument, and an IOException thrown by execute() should reach the Java caller as a checked exception it can catch.